Many Robolectric test classes sign a user in the same way before opening the navigation shell. Each one sets the same four Preferences flags, including the token "t-42", and then builds NaVigationActivity. Some classes keep their own private signedInShell helper for this. When the sign-in state needs to change, every copy has to be edited. I want one shared way to get a signed-in shell that all these tests use.

Today the JTCFragmentTest setup calls Preferences.INSTANCE.PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true), then runs Robolectric.buildActivity(NaVigationActivity.class).setup().get(). The same block appears in RemitHost.shell, SpinWheelActivityTest.openWheel, ShoppingFragmentTest and the JTC announcement test. HomeDashboardFragmentTest, NotificationServiceTest, NotificationListFragmentTest and RightsHelpStoriesTest each declare their own signedInShell. RightsHelpStoriesTest also has a separate signIn that does only the preference part. I'll add a static signedInShell to AppHost, which every test already uses for backend() and idleUntil. That is a better home than promoting one of the existing per-class copies, because it avoids test classes depending on each other.

In JTCFragmentTest, setup keeps calling AppHost.backend().load(CENTRES) first and then takes the shell from AppHost.signedInShell(). The Robolectric and Preferences imports become unused, so they go. Other files that still use Preferences directly, such as HomeDashboardFragmentTest, keep that import.

Callers of RightsHelpStoriesTest.signIn on its own still need a check. The shared helper must set exactly the same four flags in the same order, so the behaviour stays identical. The existing tests passing unchanged is enough to confirm it.